The write-post screen misbehaves after repeated use. Each time categories load, the category picker gains duplicate entries, and the boxes the user ticked show up unchecked again. Picking a gallery image whose path can't be resolved, or whose cursor is empty, crashes the screen. Retrying an upload sends gallery images again that were already sent, because the attached-file set keeps growing. A failed upload just closes the progress dialog without telling the user anything. Fix these so that posting is reliable and the user can tell when an upload has failed.

Today the category callback parses the JSON array and appends every entry to categoryResponseList, and nothing ever empties that list. The comment above the array building says as much: the list "only ever grows". A second response therefore doubles every label in the picker. On top of that, checkedItems is created as a fresh boolean array, so every box starts unchecked even when selected_list already holds those names. My fix is to clear the list before parsing. Then, while I fill array, I set checkedItems[i] from whether selected_list contains the trimmed category name. I compare against the trimmed name because that is probably how the names go into selected_list. That still needs a look.

The gallery handling runs getContentResolver().query and then calls moveToFirst, getColumnIndex and getString with no checks at all. A null cursor, an empty result or a missing column will throw. I'll guard for a null cursor, and only read the path when moveToFirst succeeds and the column index is zero or higher. I'll close the cursor in either case. The Uri still goes into mArrayUri whether or not the path resolves, so the preview and recycler behave as before. The single-image branch and the multi-image branch both need this same guard.

On the camera path, saveBitmapToFile catches exceptions and probably returns null. The result is added to selectedFiles without a check, so a null file could end up in the multipart entity. I'll add the file only when it is non-null. Inside saveBitmapToFile the FileOutputStream is never closed after compress. I'll close it after the compress call so the JPEG is flushed before upload.

The upload task appends the files resolved from gallery Uris straight into selectedFiles. Every retry adds those files again, and duplicates pile up. Clearing selectedFiles afterwards would be the wrong fix, because that would also throw away camera and shared files. Instead I'll build a local uploadFiles copy of selectedFiles, add the resolved gallery files to it, and loop over that copy for the "image[]" parts. selectedFiles then holds only what was attached directly. The existing log line still prints selectedFiles.size(), which is fine.

For cleanup, I'll shut down the httpClient connection manager in a finally block so connections are released on every path. onPostExecute is empty today, so a failure gives the user no feedback. responseString is set to "Error occurred! Http Status Code: " plus the code for non-200 responses. On exceptions it probably keeps the exception message or stays null, which needs checking. In onPostExecute I'll show a "Post upload failed" toast when the result is null or starts with "Error occurred!". I'll update the comment about status handling to match.

Tests should cover several things. Two category loads in a row should produce no duplicate labels. Previously selected categories should come back checked. A gallery Uri with a null or empty cursor should be skipped without a crash. Two upload attempts should send the same number of parts. A non-200 response should produce the toast.